The goods order detail screen no longer compiles against the current shared order, dialog, countdown and list-builder APIs, so it has to be brought back in line with them. Beyond compiling, it must still behave correctly. The cancel-order dialog must run the cancellation only when the user confirms. The payment countdown must show the overdue message once time runs out. The header, goods list and footer must load without depending on a detail already being present. Price and status-flow rows must keep their emphasis and extra text. The classification deep link must still carry the document and goods data.

Right now the activity is written against older signatures. The more-info bubble tip is built by chaining `.adapter = orderDetailMoreInfoAdapter.build()` after the `apply` block. That is an assignment, not an expression, so it cannot serve as the property initializer. The fix is to set `adapter` inside the block and call `build()` on the configured builder. The other callers have moved on too. `OrderPriceItem` now takes `style` and `extraDesc`. `OrderStatusFlowItem` takes `extraInfo` and `flagType` instead of `suffix` and `labelSize`. `DeepLinkContract.toReactNativeMainWithBundle` wants a `hashMapOf` map. These are mechanical renames: the values passed (style 1 on the totals rows, flagType 1 or 2 depending on `hasPayEarnestAmount`, the weighing note) stay the same.

The cancel dialog needs a closer look. The buttons are "暂不取消" (don't cancel) and "确认取消" (confirm cancel), yet the `getCancelOrderTip` request and the reload hang off `noListener`. The "no" slot probably maps to the don't-cancel button, which would make the order cancel on the wrong tap. I'm attaching it to `clickConfirm` so the request only fires from "确认取消". I still need to check the `showAskDialog` parameter order to be sure confirm is the second button.

The countdown moves from `MyCountDownTimer.ICountDownTimer` to `OnCountDownListener`. The new `onTick` no longer receives a `msg`. That means the old rule, where a timer-supplied message overrode the local text, goes away, and I update the comment to match. A negative `secondInFuture` still shows "超时将自动取消并产生罚款". Otherwise the text is "支付倒计时 …，超时将自动取消并产生罚款", built from `formatToDayCountDownTime()`. The new interface also has `onFinish`, and I set the overdue text there. Otherwise the label could freeze on the last tick value when the timer ends. The `timer.stop()` before `start` stays, so a reload still never leaves two timers writing the same view.

The multi-section list is the riskiest part. The header and list lambdas used to wrap `orderDetail ?: GoodsOrderDetailModel()`. The goods adapter dereferenced `orderDetail!!`, and the footer request dereferenced `myFooterGoodsOrderDetail!!`. Because the first header refresh and list page are requested at build time, before `doLoad` completes, those `!!` only held because of call ordering. The builder API now takes builder objects and request functions, so I'm passing `OrderDetailCellsBuilder`, `GoodsItemCellsBuilder` and `GoodsStatusFlowAdapterBuilder` along with `OrderDetailFlowProvider::invoke`, `OrderDetailGoodsLoader::invoke` and `OrderDetailResultEmitter`. Each of them gets the activity. With no detail loaded, the header should succeed with an empty list rather than a placeholder model. The footer is still refreshed from `doLoad` after `orderDetail` is set.

Other files are shifting in the same direction. A sibling detail activity switches the more-info rows from `value` to `content` and uses `arrayListOf`. A repository and two API interfaces drop nullable payloads from `BaseResponse`. So I should look over any callers of these shared types that are still on the old names. I also need to confirm that `OrderDetailMoreInfoBigModel` users here match the new field name.

For tests, I want to pin down these behaviours. Only the confirm button triggers `getCancelOrderTip` with the order number and violate amount. The countdown label shows the formatted text for a non-negative value, and the overdue text both for negative values and on `onFinish`. Building the sections before any detail loads must not throw. The payment rows carry `style = 1`, and the status-flow rows carry the expected `flagType` for paid and unpaid earnest. The classification deep link must include `quotationDocumentNo`, `goodsNo` and `mainTitle`.